Several names in the map and screen-state code describe the wrong thing, so the unit movement and drawing code is hard to follow. The block lookup is called `mapView` but answers whether a map block is currently loaded. A helper named `updateCenter_unused` is called whenever the hero moves and whenever the mini-map image arrives. The effect-slot getter is named as if it returned a block flag. The speech bubble's `loop` flag really decides when the bubble is drawn. I want these renamed to say what they do, with game behaviour left exactly as it is.

Today `Unit` reaches into the screen state through several misleading names. When it computes a destination, and when it pulls the next entry off `moveQueue`, it calls `mapView.lookup(blockIndex(...))`, casts the result to a byte and treats -1 as "block not loaded". The hero then saves pending cell coordinates, or the queue path calls `resetPath()` and returns. After each pixel step, if `team == 100`, it calls `updateCenter_unused()`. That name is plainly false, because it runs on every hero move and also from the packet handler right after the mini-map image is built. `setEffect` is fed from `getBlockFlag`, but the value is the effect slot that goes with `getEffectIndex`. The bubble's `loop` flag only decides the draw order. When it is set, the bubble is drawn right after the selection marker. When it is clear, the bubble is drawn later, after the summon is painted. It probably reflects whether the bubble sits above its target.

The fix is renaming, not restructuring. `mapView` becomes `blockWindow`, `updateCenter_unused` becomes `updateMiniMapCenter`, `getBlockFlag` becomes `getEffectSlot`, and `loop` becomes `targetAbove`. I considered keeping the old names as thin aliases. That would leave two vocabularies in the code, and it is the confusion I am trying to remove. Nothing outside the project calls these names, so a clean rename is the better choice.

Nothing about control flow should move. The byte cast and the -1 test stay. The `team == 100` guard and the cast to `Hero` for the pending cells stay. Both bubble branches keep their positions and their negation. The rename has to be applied everywhere together. In `GameMap` that means the field and its construction and read call, plus the related mini-map fields. In `PacketHandler` it covers the map-load reset, the block lookup, the mini-map image, and recentering. The speech bubble class needs its flag renamed, and the screen state needs its getter renamed. While I am in there, the other misleading names in those files get the same treatment, such as `smoothScroll` becoming `centerOnHero` and `pickCorner` becoming `pickCell`. I still need to check for any other users of the old names, since a missed one breaks the build.

Because behaviour must not change, the main check is that everything compiles with no old name left. Beyond that, a test should cover three things. A move into an unloaded block still resets the path or records the hero's pending cell. Moving the hero still updates the mini-map centre. A bubble still draws before or after the summon depending on the flag.